The pending prescriptions view model is still written against the old reactive types and operator names: Flowable, FlowableTransformer, BiFunction, Function, map, filter, ofType, withLatestFrom, compose and publish. Parts of its fetch-more chain already call the new library, so the file is a half-finished mix. It needs to move fully onto the reactive library the rest of the app now uses, as the other view models and managers are doing. Its refresh, paging and vet-filter behaviour and its reducer must stay exactly as they are.

Right now this view model declares intents() as a Flowable that maps orderManager.orderHistory through ToPrescriptionsChangedEvent. reducer() returns a BiFunction, and effectTransformer() is a FlowableTransformer that publishes the event stream and splits it three ways. The refresh branch takes RefreshRequestedEvent, joins it with the latest state through RefreshStateCombiner, runs it through orderManager.messageStep and maps with LoadingCompleteMapper. The fetch-more branch takes ReachedBottomEvent, joins it with a state stream filtered by HasPrescriptionsPredicate, and filters on HasMorePredicate. The vet branch takes FilterByVetChangedEvent, joins with state via VetChangeCombiner, filters on IsPagingPredicate, then maps with FilterVetLoadingMapper and composes messageStep.

The trouble is that the file is half-migrated. Right after the old filter call, the fetch-more chain already continues with .k(10L) and .x(FetchMoreStateMapper.instance), and later .x(ReloadMapper.instance). Those are calls on the new stream type. The base view model's signatures and the order manager's messageStep are probably already on the new types too, judging by the sibling models. So the old overrides and operator names no longer line up with what surrounds them. The fix is to finish the translation in this file.

I'll follow the mapping the neighbouring files use. Flowable becomes ei.e, FlowableTransformer becomes ei.i_2, BiFunction becomes hi.b_2 with apply renamed to a, and Function becomes hi.f_2 with apply renamed to c. Among operators, publish becomes E, ofType becomes D, withLatestFrom becomes M, compose becomes f and map becomes x. For filter I'll use the static form ni.n(source, predicate), wrapping the whole upstream chain, as ClientProfileModel does with n(stateSubject, IsValidFilter). UserSecurityViewModel calls .q as an instance filter instead. I'm not sure one form is better, but the static form matches how the rest of this file is being reshaped. Using it on both the HasPrescriptions state filter and the outer HasMore and IsPaging filters keeps the same order of steps. In the fetch-more branch that means the 10-millisecond k(10L) step and the mappers after it still run after the HasMore filter. In the vet branch, FilterVetLoadingMapper and messageStep still follow the IsPaging filter.

The behavioural comments must stay true. ToPrescriptionsChangedEvent still casts its input to PrescriptionsCountable and throws on anything else. The reducer still fails the cast on a null state, applies only the first matching branch, and returns the state unchanged for unknown actions. The incoming events are still merged back in with the three effect streams, so scroll, selection and prescriptions events keep reaching the reducer. Only the interface and method names change, not the bodies. I'll also change the imports; the merge further down and the singleton instance fields still need a look to confirm they are already on the new API.

Other files are moving the same way: ClientProfileModel, UserSecurityViewModel and SessionManager. Any remaining spots in this class that still name the old types have to be switched too, or the class won't compile. That includes how stateSubject is typed in the base class, which I'll check rather than assume.

A test should pin down the routing. A RefreshRequestedEvent should produce LoadingCompleteMapper output, so Ready becomes Paused or Empty. ReachedBottomEvent should trigger a page load only when the state has prescriptions and HasMorePredicate passes, and its result should come through ReloadMapper. FilterByVetChangedEvent should reload only when IsPagingPredicate passes, and its Ready should stay Ready. Every raw event should still reach the reducer. A non-PrescriptionsCountable value on orderHistory should still throw.